Across the app, Android APIs are called with raw literals where framework constants exist: the "layout_inflater" service string, 0 for the preferences mode, 21 for the SDK check, and bare numeric window and intent flags. The code is hard to read and easy to get wrong. It should use the named framework constants, with no change in behaviour.

In CustomGridNew.getView, the adapter gets its LayoutInflater by passing the string "layout_inflater" to context.getSystemService and then inflates grid_single_new. The string works, but it is a magic value: a typo would only show up at runtime as a null inflater, and it is hard to find by search. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that service, so using it makes the call clear without changing what it returns. I could switch to LayoutInflater.from(context) instead, but keeping the same getSystemService call with the named constant keeps the change small and consistent.

CustomGrid.getView has the same call, so it gets the same treatment. The other files get the same cleanup: MODE_PRIVATE instead of 0, VERSION_CODES.LOLLIPOP instead of 21, and the named window and intent flags. Any file that now refers to Context must import it. Nothing here changes behaviour, so a test only needs to check that both grids still inflate and show their image and message.